In NavigationHelperTest, the check that the activity is finishing after navigation compares the literal `true` against `activity.isFinishing` with `assertEquals`. A boolean check should read as one, and on failure it should report a plain assertion failure rather than "expected true but was false". The wanted outcome is a clearer test with the same meaning.

The navigation test loops over pages and targets. For each pair it checks the next started activity's class name and the pending enter and exit transition resources, which should be forward when target > index and backward otherwise. Then it confirms the activity is finishing by calling assertEquals(true, activity.isFinishing). That works, but for a boolean property it is the roundabout form. The JUnit import block already brings in assertEquals and assertNull from org.junit.Assert, so the natural fix is to import assertTrue from the same class and use it here.

The condition being checked stays identical, so nothing outside this test needs to change. I am leaving the other assertEquals calls alone because they compare real values: class names and transition pairs. The only difference in behaviour is the failure message when the activity is not finishing.